The helper that maps a 5G NR downlink channel number (NR-ARFCN) to its NR band is named and documented as if it dealt with UMTS. Its ranges are NR-ARFCN ranges, and every caller passes an NR-ARFCN. The misleading name invites someone to feed it a UMTS UARFCN, or to look elsewhere for an NR band lookup. I want the helper's name and documentation to say plainly that it returns the NR band for a downlink NR-ARFCN, with every existing caller and test updated. The band results must stay exactly as they are today.

The band helper in NetUtil is getUmtsBand(int dlarfcn). It walks a chain of range checks against the downlink channel and sets a local umts_band. The first range that matches wins. The existing doc comment already describes this order dependence: 390000 gives 2 rather than 25, 425000 gives 1 rather than 66, and any value that matches nothing gives 0. The ranges themselves are NR-ARFCN values. Examples are 620000 to 653333 for band 78 and 499200 to 537999 for band 41, and the callers treat the result as the 5G band.

The problem is the name, not the arithmetic. Nothing in getUmtsBand uses UMTS numbering. Its callers are in ParamFragment, where the value feeds mTV_nrBand, and in SimUtils, where it becomes band5G or b5g next to getNrFrequency and getChannelOffset. Every one of them passes an NR-ARFCN. Someone reading NetUtil sees getNrFrequency beside getUmtsBand and could reasonably assume they cover different radio technologies. The fix is to give the method a name that matches its sibling, getNrBand. The doc comment should gain an opening sentence stating that it returns the NR band of a downlink NR-ARFCN, and the local variable should become nr_band so the body reads consistently.

I considered keeping getUmtsBand as a deprecated wrapper that forwards to the new method. It would only preserve the misleading name. The callers I know of are ParamFragment, the two spots in SimUtils, and NetUtilTest, all inside the project, so a straight rename is cleaner. I still need to search the project for any other reference to getUmtsBand, including reflection or string use, before I drop the old name.

The range chain stays untouched. The bounds, their order, the band numbers and the trailing comments all stay the same, so the results keep the current first-match behaviour. That includes the overlaps the doc comment lists and the 0 returned for unknown channels. Combining this rename with any retuning of the table would make a regression hard to trace. If the overlapping or out-of-order ranges deserve attention, that belongs in separate work. One consequence worth keeping in mind is that SimUtils passes band5G straight into getChannelOffset. A 0 result still flows there exactly as before, so nothing downstream changes.

Beyond NetUtil, the three call sites need updating. One is in ParamFragment, where the result is shown in mTV_nrBand. The other two are in SimUtils: the branch that computes channelOffset and the one that fills SimKeys.Band5G in cellInfo. The four assertions in NetUtilTest.nrArfcnGivesBandAndFrequencies also need to call the new name. Their expected values stay the same: 78 for 627264, 41 for 504990, 1 for 428000 and 28 for 152650.

For the tests, the key point is that behaviour is unchanged under the new name, and the existing assertions already cover that for four bands. I would also pin the cases the doc comment promises, because those are the ones a later edit to the table is most likely to break. That means asserting that 390000 returns 2, that 425000 returns 1, and that an NR-ARFCN outside every range returns 0. These checks keep the documented precedence honest now that the method's name claims it is specifically the NR lookup.